The first parameter of the showConfirm dialog methods is called buttonText, but it is actually passed through as the dialog's title. Anyone reading a signature or writing a call is misled into putting button wording there. The parameter should be named for what it really is, consistently across the dialog delegate, the base activity and every activity subclass that overrides these methods. Behaviour must not change.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument one with an empty sureText. The four-argument one passes its first argument straight into showDialogCancelableDefault in the same position as the title. That value is probably the dialog title, though I should still confirm this in showDialogCancelableDefault. So the name buttonText is simply wrong. The button label is actually sureText. BaseActivity delegates both overloads unchanged, and each generated subclass such as HeTongPriceActivity_ only checks whether it is on the main looper thread. It calls super directly if so, or posts a Runnable to call super otherwise. None of them does anything with the value except pass it along.

The fix is a pure rename to title in every overload: the delegate, BaseActivity, and each subclass override, including the copy captured inside the Runnable. Renaming only the delegate would leave the misleading name in every override, which is where readers actually look. The argument order, the empty sureText default and the threading logic all stay as they are. Since Java parameter names do not affect overriding or call sites, nothing else breaks. Any further overriding subclasses still need a look so the name ends up consistent. There is no behaviour to test beyond the existing dialog flows still compiling and showing the same title.